The coroutine job classes return and pass around a unit value through an unclear type, `uf.u_2.a`, rather than Kotlin's standard `kotlin.Unit`. That makes them hard to read and awkward to call from Kotlin. They should use the standard unit value everywhere, with no change in behavior.

In `FetchVideoInfoJob`, `e` builds the job from the scope and completion, calls `invokeSuspend` with `u_2.a`, and returns that same value. `invokeSuspend` also ends by returning `u_2.a`. The type `u_2` in package `uf` is unclear. It plays exactly the role of Kotlin's `Unit` singleton, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` in its place. The control flow stays the same: the download and interstitial calls are untouched.

Doing this in one file alone would leave the codebase mixed. So the same swap goes into the sibling tasks, among them `ToggleIconJob`, the folder and video loading tasks, `ShowNoDataMessage`, and `Question2ClickListener`. The listener uses a null-or-unit local as a flag, and that null check has to keep working. I still need to confirm that nothing else compares against `u_2.a` by identity. A test should check that `e` and `invokeSuspend` return `Unit.INSTANCE`.